The student class-details screen has local variables whose names say nothing about what they hold. Examples are the WhatsApp share intents, the header string that the subject is parsed from, and the label that classifies network failures. The subject parsing also has a nested lambda that reuses the outer lambda's parameter names, so the inner ones shadow the outer ones. This makes the code hard to read and review. Please rename these locals so each name states its purpose. Behaviour, analytics event names and logged values must stay exactly the same.

The fragment has three places where the local names get in the way. The invite-sharing path builds an ACTION_SEND intent named shareIntentic and targets "com.whatsapp". If that throws ActivityNotFoundException, it builds a second intent named shareIntentB for "com.whatsapp.w4b". The comment above already says WhatsApp, then WhatsApp Business, then a chooser, but the names don't say which package each intent is for. In the resume handling, the header is stored in a val called string. It is split on "-", and inside the forEachIndexed for index 1 a second forEachIndexed runs over the words using the same parameter names, index and s. The inner pair shadows the outer pair. The code still works because the inner index is the one compared with 0, but a reader has to stop and check which index is meant. In the network failure callback, the exception-type label is just a. It is passed to AnalyticsTracker.printStackTrace and AnalyticsTracker.onFailure.

The fix is a rename of locals only: whatsappIntent and whatsappBusinessIntent for the two intents, header for the header string, segment for the outer lambda value, wordIndex and word for the inner lambda, and failureType for the label. I'm keeping the structure as it is. I could tidy the subject parsing further, for example by dropping the first word some other way or indexing through word instead of words[wordIndex], but either could change edge-case output. That includes empty tokens from leading spaces, which the existing comment relies on to produce "Maths Science". So the body keeps reading words[wordIndex] and appending " " plus each word after the first, and the leading space behaviour stays. The word parameter goes unused, but naming it makes the shadowing impossible.

Edge cases to watch: the header without "-" must still leave subject empty. The comment's example "Class 7 - Maths Science" must still yield the same string. The failure classification order is untouched, with ConnectException checked before SocketException and the else branch falling back to the simple class name, so the label values don't change. Only the binding name changes. The string arguments "classStudents" and the analytics event name "clicked_share_invite_whatsapp" stay as they are.

All the renamed variables are function-local, so nothing outside the methods should refer to them. I'll still search the file to confirm there are no other uses of a or string in these scopes that I might miss. Inside the catch block, the inner exception e1 keeps its name. The empty catch around printStackTrace stays too. It's questionable, but it's out of scope here.

For tests, subject parsing is the useful thing to pin down. For the headers "Class 7 - Maths Science", "NoDash" and "A - B", the expected subjects are " Maths Science"-style output with the leading space as produced today, an empty string, and " B". A test that the onFailure label for a ConnectException is still "ConnectException" would guard the rename as well. The sharing fallback would probably need an instrumented test with no WhatsApp installed, to check that it still falls through to the business package.